The test helper that logs the buyer in does not use the app's login screen. It calls the public-key and login network requests by hand, saves the key and timestamp itself, and puts the user id into the application object. So the tests that start from a logged-in buyer, such as the new cashier top-up and wholesale-payment tests, never check the login a real user goes through. Login should happen through the login screen: enter the phone number and password, tap login, and use the user id the app keeps.

Today `Buyer.login()` starts the server and then copies the login steps itself. It calls `GetPublicKey`, parses `RespBody` as a JSON array, and stores `publicKey` and `timestamp` with `SpUtils`. Then it calls `DoLogin` with a fixed device string, asserts `RespCode` is 0, reads `userId`, and sets it on `NordeTroApplication` by hand. This means the test decides what login saves, not the app. If the activity's login changes, for example it stores more state or handles the response another way, the tests will not see it. The payment tests that use this helper may then be running against state the real app would never build.

I'll build `LoginActivity` with Robolectric. I fill `R.id.user_name` with `PHONE` and `R.id.password` with "test1234", then click `R.id.login_but`. Login runs asynchronously, so I wait with `AppRun.waitFor(login::isFinishing)` and assert that it finishes. Finishing is probably the clearest sign of success the activity gives. Then I return `NordeTroApplication.getInstance().getUserId()`, so the id comes from whatever the activity stored. This change removes the network, `SpUtils` and JSON imports, and adds `EditText` and `R`.

The risk is a login that fails without ever finishing. `waitFor` has to return false at some point so the assert can report the failure. I should check that it times out rather than hanging. The callers, such as the cashier tests that read `balance(userId)`, should work the same as long as the activity sets the user id before it finishes.